The installer's condition and action classes are hard to read. Locals have vague names like `tempStrings`, `version`, `rhsPanelField` and `lhsMereName`. The `describe()` methods compare `getEvaluate()` against a bare `2`, some casts are redundant, and a magic directory-list flag appears. Clean these up across the classes so intent is clear, with no change in installer behaviour.

In InstalledCondition, the array from `regSrv.getSubkeyNames(4, ...)` under the TXSeries-Encina or TXSeries-CICS CurrentVersion key is held in `tempStrings`. Each entry is stripped of whitespace and compared with the resolved `beanId`. I'll rename it `subkeyNames` so the loop says what it walks. In `describe()`, "not " is added when `getEvaluate() == 2`. I'm taking that literal to be the inherited `FALSE` constant, so I'll compare against `FALSE`. Before relying on that, I still need to check that the base class's `FALSE` really equals 2, since otherwise the description text would flip. The loop body and the whitespace stripping stay exactly as they are.

The same cleanup covers the sibling classes. PTFRegistryAction's `version` field actually holds the "PatchLevel" subkey name, so it becomes `patchLevelKey`, and every use must be renamed together. IsBackupEnabled gets the same `describe()` change plus clearer panel and field names. ErrorWizardAction drops a redundant cast. The directory listing uses `FileService.DIRECTORIES`, which I should confirm is 1. The long cast in the No_Space message goes, which assumes `spaceRequired` is already a long. Tests should check that `describe()` still yields "must not" for the false-evaluating case and that the registry key names written and deleted stay unchanged.